The room chat screen has misspelled identifiers: the hold-to-talk button field is called voiceSendBen, the dialog helper is called dismissDilaog, and the error-dialog method is called showErrorDilaog. The voice download callback also takes a parameter named dowrlnloadUrl. The same misspellings of the dialog call appear in other screens. None of this changes behaviour, but the names are hard to search for and easy to copy into new code. I want these names spelled correctly everywhere they are used, with the screen behaving exactly as it does now.

In the chat activity, the hold-to-talk TextView is stored in a field named voiceSendBen. The touch listener uses it four times. On ACTION_DOWN it sets the view pressed, changes the label to "松开 结束" and calls startTalkTo. On ACTION_UP or ACTION_CANCEL it restores "按住 说话", clears the pressed state and calls stopTalk. The label is also reset after enterRoom and toTextMode. The enter-room dialog is closed through dismissDilaog, both during teardown and in the enter-room result callback. That callback then calls a private showErrorDilaog, which builds no dialog when the code is 0.

The cause is plain typos. "Ben" is meant to be "Btn", matching the R.id.voiceSendBtn it is looked up from, and "Dilaog" is meant to be "Dialog". Renaming the field and the private method is local to this class. The dialog method is different because dismissDilaog is a public method on AsyncDialog. Renaming it there means every caller has to change in the same step, or the build breaks. LoginActivity's loadingDialog is one such caller, and the javadoc on AsyncDialog mentions the old name in its text, so that comment needs the new spelling as well.

I considered keeping dismissDilaog as a deprecated alias that forwards to dismissDialog. That would only prolong the typo inside our own code, and since every caller can be updated now, an alias buys nothing. Renaming the dowrlnloadUrl parameter in the onDownloadRes override is safe. Java matches overrides by signature, not parameter names, and that name is unused in the body shown, though a quick check of the rest of the method is worthwhile.

The rename must not touch string literals or resource ids. The labels stay exactly as they are, and R.id.voiceSendBtn is already correct. The rule that only one error dialog exists at a time, and that code 0 shows nothing, is untouched because only the method's name changes. I also need to search the whole project for any remaining dismissDilaog call sites beyond the two activities I know about. Any reflection or string-based lookup of these names would be unusual, but it is worth a grep to be sure.

A successful compile is the main check, since any caller still using the old public name fails to build. Beyond that, a behavioural test should confirm that pressing and releasing the talk button still swaps the two labels and the pressed state. It should also confirm that entering a room dismisses the progress dialog, and that a non-zero code produces one error dialog while code 0 produces none.